The recording code uses misleading names. The session's id field is called `startTime` though it holds the recording's row id. The TMDB dependency is called `engine`, and the method that returns a channel id is called `getActivePath`. These names invite bugs. Rename them so each says what it holds, and keep behaviour unchanged.

RecordingSession stores the recording's database id in a field named `startTime`. RecordingManager fills it with `recording.id` and passes it to `updateBytesWritten` and `finish`. RecordingScheduler's `stopRecordingService`, RecordingService and StaleRecordingCloser all compare row ids against it. A reader could easily take it for a timestamp and compare it with clock values. In `stopRecordingService` a local `engine` also holds the active session, while the constructor property `engine` is really the TmdbRepository, so the same word means two different things. Separately, `getActivePath` returns `channelId`, not a path.

This is a pure rename, so every caller has to move together. That covers the session constructor calls and every `.startTime` read. It covers PruneLocalRecordings, which reads `repository.engine`, and the two LivePlayer checks on `getActivePath`. I'll call the local `active`. I'll also reword the StaleRecordingCloser comment, since it mentions startTime. Nothing should change at runtime. The test to pin down is that stopping with a matching row id still stops the tap, and a non-matching id doesn't.